The category video list screen does not compile against the libraries the project uses. It calls the list adapter, the QMUI top bar and the HTTP/lifecycle helpers through short, unclear names that those libraries do not provide. Its `@BindView` annotations give no view ids, and its request URLs hard-code the video server with a doubled slash. The screen should build and behave as before: same top bar, paging, item clicks and single-list categories. It should bind its views by id and build its requests from the same base address the other video screens use.

Right now `FenleiActivity` shows a grid of videos for one category. In `initData` it reads the `type` extra, defaulting to 2. For types 5, 6, 7 and 8 it fetches a single unpaged list. For every other type it fetches page by page, appending each page and moving on while `currentPage < lastPage`. Tapping an item opens `DetailActivity` with that item's id and title. The logic is fine. The problem is the calls that express it. The adapter is typed as `a` and used through `w`, `e`, `I` and `M`. The top bar is driven through `n()` and `r(...)`. Requests go through `r.k(...).b(...).g(h_2.c(this))` cast to `f_2` and finished with `.a(...)`. None of these names is clear, and none matches the public API of BaseQuickAdapter, QMUITopBarLayout, RxHttp or RxLife. Also, both `@BindView` annotations carry no id, so Butterknife has nothing to bind.

The fix is to call each library through its real names. `BaseQuickAdapter` replaces `a`. `getItem` replaces `w`. `addData` handles the appended pages. `setNewData` handles the single-list load. `setOnItemClickListener` wires clicks. On the top bar, `addLeftBackImageButton()` and `setTitle(...)` replace `n()` and `r(...)`. For requests I use `RxHttp.get(...).asClass(...).to(RxLife.toMain(this))`, cast to `ObservableLife<VideoListRsp>` or `ObservableLife<VideoList2Rsp>`, and finish with `subscribe(onNext, onError)`. That way results still arrive on the main thread and the subscription is still bound to the activity. The views bind to `R.id.topbar` and `R.id.list`. `JIemengListActivity`, `JieqiActivity` and the new `DetailActivity` make the same kind of move, so this screen should read the same way they do.

I could keep a literal URL and only repair the doubled slash. Instead I build both URLs from `ApiConfig.videoUrl` followed by a path that starts with `/taiDrama/v1/video/list`. `DetailActivity` already builds its details request this way, so the host lives in one place. One thing still needs a look: whether `videoUrl` itself ends with a slash. If it does, the doubled slash comes back.

The paging path needs care, because `onVideoListLoaded` keeps requesting until the last page arrives. Each page must be appended with `addData` and must not replace the list. The single-list path must replace with `setNewData`, as `I` did before. I keep the branch on types 5 to 8 and the default of 2 unchanged. The click handler calls `getItem(position)` twice. Since the position comes from the adapter's own click callback, it should be in range. Error paths still go to `onVideoListFailed` and `onVideoList2Failed`, and both loaders still dismiss the loading indicator on the success path.

Other files must agree with this. `VideoItemAdapter` has to be a `BaseQuickAdapter` subclass whose `getItem` returns an item with `getId()` and `getTitle()`. `BaseActivity` must still provide `context`, `showLoading` and `dismissLoading`. The layout `activity_fenlei` must define `topbar` and `list`. Anything else that refers to the adapter or request helpers through the old short names probably needs the same rename, and I will check the rest of the project for that.

A test should pin down several behaviours. A paged category issues requests for successive pages and appends their items in order. It stops once `current_page` reaches `last_page`. Types 5 to 8 make one request and replace the list. The top bar shows the `title` extra. Tapping an item starts `DetailActivity` with that item's id and title. A failed request dismisses loading and does not crash the screen.